Pulling a device through pullDevice hands callers a Promise typed as Any?, so every caller has to cast the result to get at the device. The same loose typing shows up on related pull APIs. The Promise should carry the real Device type, so misuse is caught at compile time rather than at runtime.

Right now DevicePullRequestComponent.pullDevice builds and returns a Promise<Any?, Throwable, Any?>, and DevicePullRequestComponentInterface declares it the same way. Whatever the async block resolves with, callers only ever see Any?, which forces unchecked casts downstream. The fix is to narrow the success type to Device in both the interface and the implementation, importing Device from the entities package. I prefer this over keeping Any? and casting at call sites, because one declared type is easier to trust than scattered casts. I tighten the sibling signatures in the same way: invalidateAndPullDevice, and the handleSuccessfulPull handlers for PaymentMethod and CreditAgreement lists.

Narrowing also means the value resolved inside the async block must really be a Device. That block still needs a look, since it may resolve with the raw PullDeviceResponse or with null. If so, it must map the response to a Device, or reject with a DeviceError when that cannot be done. Any caller that casts the result, or that relies on a null success, should be updated too. A test should pin down that a successful pull resolves with a Device and that failures still reject with a Throwable.